In the user's share sheet, when the server refuses to change a group's sharing flag (for example, the group now belongs to another owner), nothing happens. The switch stays in its flipped state with no message. The refusal should be reported, and the switch should return to the flag the server kept.

In EditShareGroupForUserViewModel, the group toggle builds the request and calls DataManager.updateSharingGroup. Only on success does it set shareGroupsFullInfo.enableShare in place and go on. On failure the comment says nothing is updated and no event is sent. The switch has already moved in the UI, so it now shows a state the server rejected, and the user gets no feedback. The fragment already treats ShareEvent.Failed as "show the retry message and reload the groups". So I just need to send Failed on the refusal path.

The call runs on the IO thread. I'll post sendEvent to the main looper with a Handler, which probably matches how the success path reports back. I'm not reverting the item locally, because the reload from the fragment brings back the server's value. The fragment's onEvent doc needs to say that Failed now reloads.

The test should make the shared group belong to another owner and tap the group switch. It should then expect the retry toast and check that the switch flips back on.